Tests that look up a view by its resource name get back a plain type, so every caller has to cast, e.g. to ListView for "official_pay_list". This clutters the billing tests. Lookups should return the type the caller expects, with no cast at the call site.

Right now the tests call view(pay, "official_pay_list") and immediately cast the result to ListView, both in the buy helper and in the test that checks the first OfficialPayBean's pay detail. The lookup helper probably lives in SdkTestSupport and returns a fixed base type, which is why every caller casts. The fix belongs in that helper: I want it to infer its return type from the assignment target, probably as a generic bounded by View. That keeps one unchecked cast inside the helper instead of scattering them. A separate typed helper per widget kind would bloat the support class, so I prefer the generic one.

With the helper changed, both ListView lookups here can drop the cast and assign directly. Other callers of view elsewhere should keep compiling, since assigning to a wider type still works. A wrong target type still fails with a ClassCastException at runtime, just as before. No behaviour changes. The existing tests, buy selecting a row and the "22000VND=60" assertion, should pass as they do now, which is enough to confirm the cleanup.